The pull-to-refresh code calls the refresh library through meaningless single-letter names such as a, b and e. Nobody can tell which listener, header method or finish call is meant. It should use the library's real, readable API so refresh behaviour can be understood and maintained.

NewsHeader implements RefreshHeader, but its overrides are named a and b. Its spinner style returns SpinnerStyle.a. A comment has to explain that a sets the loading text and b starts the image animation. The fragments that use this header are the same. TimelineFragment and FixtureFragment call a(...) on SmartRefreshLayout, and FixtureFragment needs casts to unclear listener types to pick the refresh or load-more overload. The cause is that we compile against library signatures with opaque names. The fix is to move everything to the library's real method names together. In NewsHeader that means onReleased, onStartAnimator and SpinnerStyle.Translate.

Renaming only NewsHeader would not work. Its overrides must match the RefreshHeader interface, so the library dependency and every caller have to change together. That covers setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter and finishRefresh, plus the RxJava Observer/Disposable and subscribe calls. Behaviour has to stay the same. onReleased still sets loadingText, onStartAnimator still calls imageView.startLoading(), and the Translate style probably matches the old a. A check should confirm that pulling down still shows the loading text and runs the image animation.